Every list adapter stores the layout it inflates for each row in a field named `itemProdutoResource`. The name suggests a product item even in adapters for categories, payment methods, suppliers, users and others. That misleads readers. The field should have a neutral name that means "the item layout" and is used the same way in every adapter.

In ProdutoAdapter the constructor takes `layoutId` and keeps it in `itemProdutoResource`, and `onCreateViewHolder` inflates that resource into the parent. The same field name was probably copied from the product adapter into CategoriaAdapter, FormasPagamentoAdapter, FornecedorAdapter, OrcamentoAdapter, IcmsAdapter, PagamentoAdapter, UsuarioAdapter and SubtipoMovimentoEstoqueAdapter. It carries no product meaning there. I'm renaming it to `layoutItem` in each adapter. Where a constructor parameter also has the old name, as in OrcamentoAdapter and PagamentoAdapter, I rename that parameter too so the assignment still reads cleanly.

Moving the field into AbstractAdapter could remove the duplication. That would change its visibility and the constructors, though, and this is meant to be a pure rename. The field is private in most adapters. In OrcamentoAdapter it is package-private, so I still need to check whether anything else in that package reads it. Behavior should not change: the same resource is inflated with `attachToRoot` set to false. A compile and a quick look at each list's rows should confirm that.